The Home-key receiver registration in MyApplication.onCreate is written with fully qualified class names. Its comment carries an "issue 4" tracker tag that means nothing to a reader of the code. MainActivity has the same clutter. The registration should read like the rest of the class, with ordinary imports and a plain comment. Behaviour must stay the same: pressing Home still reaches HomeReceiver on Android 8 and later.

Right now MyApplication.onCreate registers a new com.fenrofen.receiver.HomeReceiver for android.content.Intent.ACTION_CLOSE_SYSTEM_DIALOGS, wrapping the action in a fully qualified android.content.IntentFilter. It registers at runtime because from Android 8 on a receiver declared in the manifest gets no such broadcast. That reason matters, so I keep the comment and drop only the "issue 4:" prefix. I import Intent, IntentFilter and HomeReceiver and use the short names. The registered receiver and the action it listens for stay exactly the same, so nothing at runtime changes.

MainActivity gets the same cleanup. Its YunzaiPhone bridge methods name the ui activities with qualified names, and a few comments carry issue tags ("issue 4", "issue 5", "issue 7"). I'll import those activity classes and drop the tags. I still need to check that no other imported class clashes with these short names.

There is no new logic to test. A build confirms the imports resolve. A quick manual check confirms that pressing Home on Android 8 or later still reaches HomeReceiver.